The AI Hug main screen no longer lines up with the rest of the project. It still uses an old toolbar back-icon field, an old helper for the glowing "generate" button animation, and an unclear exception type for unsupported shot modes. These references probably no longer resolve, which blocks building the screen. The screen should build again and behave as before: the back arrow shows and works, the light animation runs in both single and duo modes, and an unsupported mode still fails loudly. The result screen has the same toolbar and helper drift and needs the same fix.

Right now `AiHugMainActivity` relies on three things that appear to have moved. `initViews` sets the return icon on `mainToolbar.leftIcon` and attaches `AiHugClickListener(this, 0)` to it through `ViewUtils.setOnSafeClickListener`. `updateShotType` builds the pulsing light around `generateLayout` and `lightIv` with `AnimationHelper.createLightAnimator(this, clGenerate, lightIv)`, in both the ordinal-0 path and the duo path. The shot-type `switch` in the photo-dialog code, and the `i != 1` guard in `updateShotType`, both throw `androidx.fragment.app.y_2` for any ordinal other than 0 or 1.

The cause is drift between this activity and the code it calls. The result activity shows the same pattern: its toolbar binding now exposes `leftIcon1` and not `leftIcon`, and its cache-directory call moves from `util.PathUtils` to `MediaFileUtils`. So the shared toolbar layout's back-icon id has probably been renamed, and the `util` helpers have been moved or dropped. I have to point this activity at whatever actually exists now and leave its behaviour alone.

For the exception I'll use `kotlin.NoWhenBranchMatchedException`. That is the standard type for an exhaustive branch that cannot match. It keeps the meaning the comments describe: only ordinals 0 and 1 are handled, and a new shot type needs a case both here and in `updateShotType`. For the animation, the replacement that takes the same arguments (activity, generate layout, light image view) is `com.bumptech.glide.o06f.B`. The name is unclear, but the call shape is the same: it yields something assigned to `this.animatorSet` that is then started. I won't write a fresh animator inline. That would duplicate logic the rest of the app probably shares, and it could drift from the look on other screens. Before settling on `o06f.B`, I should check that it builds the same light animation and not some unrelated Glide internal. The toolbar change is only the field rename to `leftIcon1`, used both for `setImageResource(R.drawable.ic_common_return)` and for the `leftIcon1` local that gets the click listener.

On edge cases: anything that catches the old exception type around these calls would stop matching, so I need to search for catches of `y_2`. The `animatorSet` field is still replaced on each `updateShotType` call, as the existing comment warns, so code that stops it must keep reading the field afresh. The EventBus register in `initViews` stays paired with the unregister in `onDestroy`. Other screens that use the shared toolbar's `leftIcon` need the same rename. The result activity is one of them and moves to `leftIcon1` and `MediaFileUtils.getCacheDirectory` at the same time.

A test should check that after `initViews` the toolbar's back view shows `ic_common_return` and a click reaches `AiHugClickListener` with code 0. It should check that selecting either shot type starts a non-null `animatorSet` on the generate layout. It should also check that an unsupported ordinal throws `NoWhenBranchMatchedException` from both the dialog path and `updateShotType`.